The clock test suite pauses for fixed stretches of time and hopes the app has settled by then. It waits 500 ms after payment before reading the button, and in the countdown loop it waits 100 ms each round before checking for "立即打卡". These blind sleeps make the tests slow and fragile. The tests should wait for the actual condition they check. The only fixed pause left should be one the app's own behaviour requires, with that reason stated.

Right now ClockTest calls `host.runUntil(() -> false, …)` as a plain sleep. After `payStatus == 1` it sleeps 500 ms and then asserts the button text and the people count. I drop that sleep. The condition the test really depends on is the payment status, and it already waits for that. The 2000 ms pause before the next tap is different. It exists because the button accepts only one tap every two seconds. So I keep a fixed wait there, raise it to 2100 to get a margin past the two seconds, and add a comment saying why. StatisticsTest already waits 2100 ms for its sleep button for the same reason.

In the countdown loop, each round sleeps 100 ms and then checks `button()` in the loop condition. I fold the check into the wait with `runUntil(() -> button().equals("立即打卡"), 100)`. Now each round returns as soon as the text appears, and the loop still advances the main looper by 500 ms per round, for up to 60 rounds. The final assertEquals still pins the expected text. Other tests in the project get the same treatment: blind waits become awaited conditions.